Saving guest Wi‑Fi settings crashes in some setups. If the router's main network has only one band, or main network info has not loaded, the check comparing guest SSIDs to main SSIDs fails. It also fails when no guest info has been built by save time. Saving should still work on single‑band devices and without main network data. When there is nothing to save, the user should see a "save failed" message instead of a crash.

Right now the save path calls Utils.verifyWifiSSIDAndGuestSSID using mainWifi.wifiDetail[0].ssid and mainWifi.wifiDetail[1].ssid with no checks. A comment there already admits it expects a two‑band main network. On single‑band hardware wifiDetail has one entry, so index 1 throws. If mainWifi is null, the field access throws first. I'll only run the comparison when mainWifi is non‑null. When wifiDetail.length is not greater than 1, I'll pass an empty string for the 5 GHz main SSID, so the check still covers the 2.4 GHz pair. I'm not dropping the check altogether, because it still keeps guest SSIDs from clashing with the main ones. I'm assuming the utility treats an empty string as "no conflict", but I still need to look at that in Utils.

Next, after the branch that may fill guestInfo, the code calls view.showSaveingDialog() and then logs guestInfo.guest_info. A null guestInfo crashes there. I'll add a guard that shows R.string.save_failed through CustomToast and returns.

Tests should cover a single‑band main network, a null mainWifi, and a null guestInfo reaching save. The first two should still reach the dialog, and the third should show the toast with no dialog.